Message handlers across the SDK's user-center screens and activities match MsgController message IDs as bare integers (11, 12, 13, 14, and others). Senders and receivers can drift apart with nobody noticing, and readers need comments to learn what each number means. The IDs should be referred to by name everywhere, so each pairing is explicit and checkable.

Right now UserCenterFramentRealName.doMsg removes itself from mMainView when msgId equals 11. The shared number 11 is the only thing tying that to RealNameConfirmActivity, which sends 11 after finish(), and to RealNameActivity, which closes with RESULT_OK on 11. The same pattern holds for 12 in the bind/update-mobile frames, 13 in the mobile activities, 14 for work-order red points, and 5, 6, 16 and 20 elsewhere. I want every sender and receiver to use named constants on MsgController, with MSG_CLOSE_REALNAME in place of 11 here. I probably want them as compile-time constants, because UserCenterFramentMore and UserCenterFramentKF use them as switch case labels.

The values have to stay identical so behaviour does not change. That includes the removeFrame guard and the ordering comment about doRealNameSucc for showType 1. Files that do not yet import com.gallerel.common.MsgController need the import. A test should check that sending MSG_CLOSE_REALNAME still removes this frame and closes the real-name activities.